Some game state fields have vague names. A unit's `bonus` is really extra weight capacity, and the game's `items` list is really stored spare weapons. Code like the shop's purchase handling is hard to read and easy to misuse as a result. Give these fields descriptive names.

In ShopScreen's purchase handler, cases 1 to 3 add 10 to `bonus` on units 1, 0 and 4. Cases 4 to 6 append weapons of kinds 42, 40 and 39 to `game.items`. Nothing at these call sites says that `bonus` means weight capacity or that `items` holds only weapons. The same names also turn up elsewhere: a mech has its own `items` list of mounted extra weapons, and the money field is called `score`. That makes the hangar and shop logic confusing. The clearest fix is a pure rename, with `bonus` becoming `capacityBonus` and the game's `items` becoming `storedWeapons`. Every case keeps the same behaviour and the same unit indices.

The rename has to reach every user. That includes the mission script's reward code, the hangar's money and mounting logic, and the hangar tests that check `capacityBonus` and `storedWeapons` after a purchase. Save and load code probably touches these fields too and still needs a look. The existing tests should pin down that buying still gives 10 capacity and puts a kind 39 weapon in storage.